When the log level is raised to DEBUG, the registrar writes password option values into the log file in plain text. This happens in the raw argument list, in the parsed options map, and in each option lookup. Since the log can be attached to error reports, those values should never appear there: the log should still show that a password option was given, just not its value.

Separately, the log file and the backed-up original file are zipped, but the report attaches them with a ".gz" name and a gzip content type. The name and type should match the zip format.

Password values reach the debug log in three places. When an option is read, the lookup logs its name and value. parseArguments logs Arrays.toString(arguments) before parsing. After parsing, it logs the whole parsedArguments map. I need to mask all three without changing what the program actually stores or uses. So I mask copies only: a clone of arguments, and a new HashMap built from parsedArguments and passed through replaceAll. The per-option lookup keeps the real value and only changes the text it logs. I match on names containing "pass" so that -password, -storepass and similar options are all covered.

In the raw argument array I can't tell which tokens are values, so I mask any token that follows a token starting with "-" whose lower-cased text contains "pass". The loop starts at index 1, so the first element is never masked. If a "pass" option were a bare flag, the next argument would be hidden in the log, and that is acceptable for a debug line. The map and lookup checks use name.contains("pass") without lower-casing; the parsed keys are probably already normalised, but that needs a look. In the map I leave null values as they are, so options without a value still show as null. Every masked value is written as "(not logged)".

The attachment names are a separate mismatch. zipFile is called with ".zip", yet the attachments are named ".log.gz" and ".bak.gz" with type "application/x-gzip". I will rename them ".zip" with "application/zip", and update the registration test that checks for the log attachment.

A new test should copy the built program, switch log4j's rootLogger to DEBUG, and run with -password and -storepass. It then checks that the log contains "\"password\" = (not logged)" and neither secret value.